Network callbacks in the add-location events screen decide success by comparing the response's result code against a bare literal 0. The same check is repeated across many activities and managers. Success handling should be expressed in terms of the response type's named result codes, so the meaning is clear and stays consistent across the app.

In this activity, three callbacks test the outcome with 0 == response.getResuleCode(): the nearby POI lookup, the reverse address lookup and the address search. Each then casts the body to NIGetNearbyPoiResponse, NIReverseAddressResponse or NISearchAddressResponse. The literal hides what 0 means. It is also duplicated in other places, such as the friends, dealer, splash and driving-data code, where success is likewise checked against 0 and one switch handles 1 as failure. I want a named success constant on NetBaseResponse, plus a failed one for the place that handles code 1. Every such comparison should use it, so a future change to the code value touches one spot. I'm not using an enum or an isSuccess helper, because the callers already compare ints and some switch on them, and a compile-time int constant works directly as a case label.

Behaviour must not change. The constant has to equal 0, and the null checks and instanceof checks stay exactly as they are. A test should confirm that a code of 0 with a matching body still takes the success path in each callback, and that any other code does not.